The serializable model classes (NetworkBookmarkToggle, TagList, UltraLink, SendCommentDto, IconInfo and others) use placeholder names for Kotlin runtime and kotlinx.serialization symbols: a lazy factory with an unclear name, a missing-field helper, a not-null marker and an equality helper. Many of these are not imported. The classes should refer to the real library APIs so they compile against the actual dependencies and read clearly.

In NetworkBookmarkToggle the $childSerializers array builds the status serializer through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION, which is an unclear name. The constructor reports a mask that is not 3 through PluginSerialHelper.throwMissingFieldException and then runs throw null. The Companion field carries @NonNull. None of Lazy, Serializable or the helper classes are imported, so the file cannot resolve them. The real equivalents are LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, org.jetbrains.annotations.NotNull, and kotlin.Lazy. I map each placeholder onto these and add the imports. I keep the behaviour as it is: PUBLICATION mode, the mask of 3, the arguments passed to the exception helper, and the unreachable throw null all stay.

This is a rename across many model classes, not a new abstraction, so I apply the same mapping everywhere. The sibling classes also move from @Serializable2 to @Serializable and from ObjectsUtil.areEqual to Intrinsics.areEqual, and TagList and UltraLink also move from LazyValue to Lazy and from PluginSerialHelper.throwMissingFields to throwMissingFieldException. Other files still need a look for leftover placeholders. A test should decode with a mask of 1 or 2 and get a missing-field exception, decode with a mask of 3 and succeed, and check that the lazy serializer at index 1 resolves while index 0 stays null.